Several search-tab behaviours are broken or untested. Pressing the cancel arrow after a search should bring back the "Вы искали" history exactly as the server holds it now, including the track just opened, but the start state does not reliably show fresh history. Audio recognition should record for the full length set in preferences rather than stopping almost at once. Recognition should also carry on once the user grants the microphone in the permission prompt, and a sound nobody knows should end in the "Не удалось распознать" state. Tests should pin all of this down.

Right now the search-tab tests cover recognition only when RECORD_AUDIO is granted before the tap on ivPulse. The test takes the next started activity, builds RecognitionActivity, and ends the shared-element enter transition inline by reaching into Transition's private mListeners field. It then idles the main looper for the preference's record duration and waits for "Чайки". Nothing checks that the shadowed MediaRecorder keeps recording before that point, so a recorder that stops right after starting would still pass, because the shadow writes the canned bytes on stop either way. Nothing covers the permission prompt path, and nothing covers what the start screen shows when the user backs out of a search.

For the recorder, I give the shadow a flag in the companion object, next to recording. The flag is set in stop(). The existing recognition test then idles one second and asserts the flag is still false before idling the full duration. Both values live in the companion object, so they outlive a single test. I reset stopped inside the helper that opens the recognition screen, so no earlier test can leak a true value into the next one. That helper takes the started intent, builds RecognitionActivity, ends the enter transition the same reflective way as now, and returns the activity. Both recognition tests share it, which is why the inline block moves out of the existing test.

For the permission path, I leave the permission ungranted and tap ivPulse. The first started activity is then the permission library's PermissionsActivity, and I build it from that intent. Then I grant RECORD_AUDIO on the application shadow and call onRequestPermissionsResult with the library's request code 6937 and PERMISSION_GRANTED. The grant has to come before that callback, because the library probably checks the real permission state. After that, the next started activity should be the recognition screen. The recording here is the bytes of "not a track", which the server cannot match, so tvTitle must end up as "Не удалось распознать". That covers both the grant-then-continue path and the not-recognised state in one test.

For history, the test searches "rock" and waits for "Rock Mix". It then opens the "Топ" row and taps "Rock Harbour". Before pressing ivCancel, it polls SearchRepository.getSearchHistory() until its last emission is non-empty. Otherwise the cancel might race the write to the server. After the cancel, the list must be exactly "Rock Harbour" then "Rockfield", and tvSectionTitle must be visible with "Вы искали". For this to hold, the presenter needs a way to fetch the history again on cancel and hand it to the view while keeping the start layout, rather than redoing the whole start. SearchPresenter gains such an entry point, and the fragment's cancel handler has to call it. I still need to check how the fragment wires that up.

Alongside this, the story screen's progress fires only once, because scheduleProgressUpdate uses Observable.timer for a single 10 ms tick. I switch it to an interval so the bar actually fills, and onStart also disposes the timer so a restart does not leave two timers running. The story test drives this with a TestScheduler installed as the computation scheduler. It advances ten seconds and expects the activity to be finishing, and it clears the handler in a finally block.

What the tests must pin down: the recorder is not stopped after one second, the granted-permission path reaches recognition, an unknown sound shows the failure title, and the cancel arrow shows exactly the server's current history under a visible "Вы искали" header.